The browser view has several lifecycle and callback gaps. On app exit the page's onAppExit() hook probably never runs. Focus changes skip the base WebView's own handling. SSL errors and failed JS prompts leave the page waiting with no answer. Each case should finish cleanly: the exit hook reaches the page, focus behaves normally, and every SSL error and prompt gets a definite outcome.

In BrowserCore.onDestroy, isDestroy is set to true first, before the drawables are recycled, componentsManager.onDestroy() runs and loadJavaScript("onAppExit()") is called. If loadJavaScript guards on isDestroy, and it probably does, the exit hook is silently dropped. I'll set the flag last instead, so the JavaScript call goes out while the view still counts as alive. I still need to check that loadJavaScript has no other destroyed-state check. In onFocusChanged, super is never called. On SDK 16 and above the method returns right away, so WebView gets no focus notification at all. Calling super first, before the version check, covers both branches.

onReceivedSslError only logs and never calls proceed or cancel on the handler, so the load stays pending. I'll cancel it, which ends the load the same way as the default behaviour. In onJsPrompt, a JSONException is logged but the JsPromptResult is never answered, which can leave the page's prompt() blocked. I'll cancel the result in that path. A test should check that onAppExit() runs during destroy, that a bad prompt payload returns instead of hanging, and that SSL errors end the load.